After the app's process is killed in the background, returning to the book detail screen loses its content. The rule, review and synopsis fragments, and the guide step fragments, should come back from saved state and show the same text as before.

Today BookRuleFragment stores the rule only in a field set by a constructor that takes a String. It has no no-argument constructor. When the system restores the fragment after the process dies, it needs that no-argument constructor and only has the fragment's arguments bundle. So the rule never returns: re-creation either fails or leaves rule null for the WebView. setRetainInstance(true) only helps across configuration changes in a live process. It does nothing once the process is gone.

I'll add an empty constructor that keeps setRetainInstance(true). The String constructor will delegate to it and put the rule into an arguments Bundle under "RULE". onCreate will then read rule from getArguments(). Callers can keep using the String constructor.

The same pattern goes into BookReviewFragment, BookDetailSynopsisFragment and GuideStepFragment. For the synopsis fragment, GetReadDetail and ImageModel must become Serializable. Any other types GetReadDetail holds, such as Cover, probably need a look too.

A test should save BookDetailActivity's instance state and set up a fresh activity from that bundle and the same intent. It should then check that the synopsis text shows again.